Across the CORBA map classes, converting a struct array into an entity list first stores the array view in a temporary `List` local that is used only once to get an iterator. Several files import `java.util.List` only for this. The wanted result is to drop the throwaway local and the unused imports so these helpers are shorter, with the mapping behaviour unchanged.

Each of these converters does the same thing. It returns the empty list when the input array is null. Otherwise it wraps the array with `Arrays.asList` and stores that in a local such as `al`, only to call `iterator()` on it once. Then it walks the elements, skipping nulls in most files. The local has no other use, and in files that use the short names, `java.util.List` is imported only for it. I'll take the iterator straight from `Arrays.asList(corbaStructs)` and remove the `List` import where nothing else in the file needs it. That last point still needs a check per file, because removing an import that something else uses would break compilation.

I'm deliberately not rewriting the loops as enhanced-for over the array, even though that is the obvious next step. That would touch the casts and the loop bodies, including the null skipping, across many files, and it would enlarge a purely cosmetic change. The fully qualified `java.util.` call sites get the same inlining without any import edits. Behaviour stays identical: null input still yields an empty list, and null elements are still skipped, so the result can be shorter than the array. Existing tests for these converters, if any, should pass unchanged. A test that pins down null input and null elements would confirm this.